On the live info screen, submitting the form crashes if there is no saved live info yet. Submitting should still publish the update and then simply leave the screen, not fail. The comment on the load-failure callback should also explain why that callback is not moved onto the UI thread.

In the submit path, the method fills remindLiveInfoUpdateMSG from the platform ID and fan count fields and posts it through RxBusNewVersion. It then calls liveInfoData.setStatus(10103) unconditionally and stores the local copy under "red_live_info". When the screen opens without any saved data, liveInfoData is probably null, so setStatus throws. I'm adding a null check after the post: the bus message still goes out, and if there is no local copy the screen calls onBackPressed() and returns. I considered building a fresh liveInfoData object instead. But the status and cache logic assumes an existing record, and inventing one could write partial data to storage.

Separately, loadFailed passes straight to commonEvaluateAdapter without switching threads. I'm expanding its comment to say the presenter already calls it on the UI thread. The behaviour there does not change.

A test should submit with liveInfoData null and check three things: the message is posted, the activity finishes without a crash, and nothing is cached. A second test should confirm that a non-null liveInfoData still gets status 10103 and is stored as before.